Tapping the call option in the "contact us" bottom sheet crashes the app on devices with no dialer app, such as tablets or restricted profiles. The tap should not crash. The sheet should still close as it does when a dialer opens.

Right now the contact-us dialog builds an ACTION_DIAL intent with the number as a tel: Uri and passes it straight to requireContext().startActivity. Afterwards it calls dialog?.dismiss(). If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is never caught, so the app crashes and the dismiss call never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty. Catching that one type keeps other failures visible. Because dismiss sits after the try, the sheet still closes either way. Checking resolveActivity beforehand is the other option, but on newer Android versions it needs package visibility declarations, and catching the exception is simpler. A test should pin down that with no dialer the click neither throws nor leaves the dialog showing. Showing a message to the user could come later.